Some names in the content screen are hard to read. The extras bundle is held in a one-letter variable, and the image and text click callbacks call their first argument `position` even though it probably carries the content's id. The same kind of vague naming appears in the speech-engine callback of the sibling content screen. Clearer names should make the code easier to follow without changing behaviour.

In `onCreate`, the intent extras are read into `b`, and `CAT_ID`, `CAT_NAME` and `CAT_IMG` are pulled from it. Nothing in the name says it is the extras bundle, so I am calling it `bundle`. The two anonymous listeners passed to `ContentAdapter` override `onItemClick(position: Int, contentName: String, contentImg: String)`. Neither body reads that first argument. They only check `speechEnabled` and work with the name and the running job. The adapter probably passes the content's id there rather than a list index, so `position` misleads anyone who later wants to use it. I am renaming it to `contentId` in both overrides. In the sibling `ContentActivity`, the `TextToSpeech` init lambda's `i` becomes `status`, which matches what is compared against `TextToSpeech.ERROR`.

This is a rename only. The reads, the `!!` calls and the speech logic are not changed by it. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments would break. So `OnItemImageClickListener` and `OnItemTextClickListener` in `ContentAdapter` need a look, and probably the same rename, along with whatever that adapter passes at the call site. No new test is needed beyond checking that the project compiles cleanly without that warning and that tapping items still speaks as before.